In DemonScytheProjectile, the saved hit-target list is read back with a bare magic number for the NBT element type. Readers have to know that 10 means compound entries. The load code should name the compound tag type so its intent is clear without relying on the comment.

When loading, the projectile clears hitTargets and reads "HitTargets" through tag.getList with a literal 10. It then restores UUIDs until hitTargets reaches MAX_ENTITY_HITS. The literal works, but it is opaque. The nearby comment explains it, and that comment can drift out of step with the code. Minecraft's Tag interface already has a named constant for the compound type, Tag.TAG_COMPOUND. Using it, plus importing net.minecraft.nbt.Tag, makes the call self-describing. I'm not adding a local constant, because the shared one is the standard name. StarAniseProjectile and FruitcakeChakramProjectile make the same getList calls, so I'm changing them in the same pass for consistency.

Behaviour stays the same, since the constant equals 10. Saved data keeps loading identically. The comment mentioning type 10 stays accurate, though it is now somewhat redundant. A save/load round-trip test should confirm that hit targets are still restored and still capped at MAX_ENTITY_HITS.